The view binding classes find their child views through a helper named `a_2.a` from package `Y0`. That name is unclear, and one other binding uses a different helper. Lookups should go through the standard AndroidX view-binding lookup, so every binding reads the same way and depends on a known, maintained library.

Right now `FabLayoutBinding.bind` calls `a_2.a(rootView, id)` to find the `R.id.fab` FloatingActionButton. It uses the same call to find the `R.id.included_form` include, which `FormBinding2.bind` then binds. The same pattern shows up in `DetailBinding`, `ImageListBinding`, `MainContentBinding`, `PrescriptionListBinding` and `FormBinding2`. `FabBinding` uses `ViewFinder.find` instead. Nothing in the name `a_2` tells a reader what it does. I'm replacing each call with `ViewBindings.findChildViewById(rootView, id)` and swapping the imports. I'm not inlining a `findViewById` loop, because the library call is the conventional one for binding classes.

The null checks, the `missingId` break and the order of lookups stay as they are. The exception path that reports the missing id should keep working, but it still needs a look. I also need to confirm that the viewbinding dependency is on the classpath. After that, I should check whether `Y0.a_2` is still referenced anywhere. A test should inflate `layout_fab` and assert that `fab` and the included form bind. It should also remove one id and check that the error names that id.